The Robolectric tests each carry their own copies of the same small helpers: tapping a view, reading a text field, building a store row, looking up an account by phone number. Some borrow them from unrelated test classes, such as a click helper imported from the login test. The copies drift apart, and a tap can land inside the app's 500 ms fast-click guard and be silently ignored. I want one shared set of helpers on the common test base that every test uses. Taps should always register, and the farm and collection tests should keep passing unchanged.

The farm collection test drives its screens through a `click` helper and looks up the logged-in account with `me(tel)`. Both come from somewhere outside the class, probably the `MyTestBase` it extends or a static import. Other tests do the same thing in their own way. The my-tab test imports `click` from `LoginTest` and keeps private copies of `row` and a badge reader. It also queries `server.store.first("account", "tel", ...)` directly. So there is no single definition of "tap a view" or "the account for this phone" that all tests agree on.

The app guards its click listeners against fast repeats. Going by the comment I am writing for the new helper, that guard is 500 ms, and the listeners are `LimitFastClick` and Butterknife's `DebouncingOnClickListener`. A test that taps the collect button and then taps it again to cancel needs the looper clock to have moved past that window, or the second tap is swallowed. I also don't want a helper that can hide a dead view, so the shared tap has to fail loudly when nothing handles the click.

My plan is to give `AppTestBase` a `tap(View)`. It idles the main looper 600 ms so the guard has passed, asserts that `performClick()` returns true, and then idles 50 ms so posted layouts and dialogs settle. Next to it go `idle`, `text`, `type`, `row`, `rows` and a `home()` that drains the permission-request start. I am choosing this over fixing each local copy, or keeping the cross-class import from `LoginTest`. Those keep the duplication alive, and they tie unrelated tests to the login test's internals. In this farm test, every `click` becomes `tap` and every `me(tel)` becomes `account(tel)`, matching what the my-tab test now uses for account lookup. `account` probably lives on the shared base too, but I still need to check where it is declared and that it returns the same account row `me` did.

The edge cases come from the assertion inside `tap`. Every view tapped here must really have a click listener. That includes the child views of `collect_act_tablayout`, the `farm_list_tab_layout` header, the rows of the category dialog's list, the collection list rows, and `farm_detail_tel` when the farm has no phone. That last one still has to consume the click and show "暂无联系电话". If any of these rely on a parent or an item-click mechanism that `performClick` does not report, the test will fail, and I want to find that out rather than paper over it. The 600 ms idle before each tap also pushes time forward inside `waitUntil` sequences. Anything time-based, like toasts or the `tab` helper's check that the shown list changes, should tolerate that, but I will confirm it.

Beyond this file, the other tests that used `click` or their own helpers have to switch over. Their now-unused imports and private helpers go away: the my-tab test drops `LoginTest.click`, `row`, `badge`, and the `EditText`, `AdapterView` and `BGABadgeTextView` imports. The search tests move to `tap` as well. I should check whether `me` and `click` still have callers anywhere once everything is migrated.

The tests themselves pin down the behaviour, since every assertion stays as it is. The category filter must still narrow the list to "洛阳牡丹育苗基地". Collecting and cancelling must leave one and then zero `collect` rows for the account's id. A reopened detail screen must show "取消收藏". The collection tabs must still open `ServerDetailAct` with id 1, `ShopDtlAct`, and `FarmDetailAct` with id 4. The most telling check is the back-to-back collect and cancel taps, which only pass if `tap` clears the fast-click guard.